The episode list on the Remotyca screen should run on the shared episode UI model, the same model that the rest of the screen and the media session player use. The diff callback still compares the old view-model episode state, so the list adapter cannot use it. The callback should compare the shared model's fields and keep sending small change bundles for those fields. That way, selection, availability, name, description and duration updates redraw only the views that changed, with no full rebind. Expansion is a per-row UI concern and is not part of the episode data.

Today EpisodeDiffUtil is an ItemCallback over RemotycaViewModel.State.Episode. It matches items by id and compares contents with plain equality. In getChangePayload it fills a Bundle only with the fields that differ: title, description, duration, isExpanded, isSelected and networkAvailable. It returns null when nothing in that list changed, which makes the adapter do a full rebind. The adapter is moving to a ListAdapter over EpisodeUiModel and already reads name, formattedDuration, description and image from that model. So the callback's type and field names no longer fit, and the old type carries an expanded flag that the new model lacks.

I will switch all three overrides to EpisodeUiModel and map the fields onto the existing keys. TITLE_LABEL carries name, DURATION_LABEL carries formattedDuration, and NETWORK_LABEL carries isEnabled, which replaces networkAvailable. I keep the keys so the payload branches in the binder still work. The isExpanded comparison goes away entirely. Expansion now comes from the click listener, which posts its own payload through notifyItemChanged. I do not add an expanded field to the data model just for the diff, because expansion is transient row state. Selecting an episode or any other data change should not reset it or be compared against it. The EXPANDED_LABEL constant stays in the companion because the binder still handles that key. I still need to check that its value matches the "EXPANDED_LABEL" string literal the click listener puts in its Bundle. I also need to check that the DURATION_LABEL payload branch now updates binding.subtitle, since the full bind writes the duration there.

The edge cases stay as they are. A change limited to fields outside the list, such as image or genres, yields an empty Bundle. takeIf then turns it into null, which forces a full rebind. A test should confirm these behaviours. areItemsTheSame should depend only on id. Equal items should give a null payload. A change to a single field, such as isEnabled, should give a Bundle holding just that key with the new value. Two items that differ only in image should return null.